The member-lookup and deduction screen crashes or fails silently when the server returns a response that isn't the expected JSON. If the pay-code lookup returns an empty or malformed body, the app dies. If the deduction confirmation reply can't be parsed, the cashier sees nothing and doesn't know whether the charge went through. In both cases the user should get a clear failure message, and for the deduction an error dialog, instead of a crash or silence. The consumption endpoints this screen calls should also use https rather than http, to match the rest of the app.

The pay-code lookup in `InfoSureActivity` hands the response body straight to `new Gson().fromJson(body, type)` and immediately calls `isSuccess()` on the result. That fails in two ways. A body that isn't valid JSON, such as an HTML error page from a proxy, makes Gson throw a `JsonSyntaxException`. An empty body makes `fromJson` return null, and the next call is a NullPointerException. Either one takes down the activity in the middle of checkout. The deduction call is different. It parses with `org.json`, and its `JSONException` handler only prints the stack trace. A garbled reply to `confirmDeduction` therefore leaves the cashier with no feedback at all.

For the lookup, I'll start the model at null and wrap only the `fromJson` call in a catch for `JsonParseException`. I'll then branch on null before calling `isSuccess()`. Catching the parent class covers syntax errors and the other Gson parse failures. The single null check then handles both a thrown exception and an empty body, and shows the "用户信息请求失败" toast. I don't want to wrap the whole block in a broad catch, because that would also swallow real bugs in the view-binding code that follows. For the deduction, I'll keep the existing `JSONException` handler and add the "扣款请求失败" toast plus an `ErrorDialog` ("扣款失败" / "交易失败"). That matches how a failed deduction should look to the user. Both handlers appear to run inside a runnable that is probably posted to the UI thread, so showing a toast or dialog there should be fine. I still need to confirm that.

The same unguarded `fromJson` pattern exists in `MainActivity` and `BalanceActivity`, so they get the same null-guarded treatment. The order check activities only log a `JSONException`, so they get toasts, and where the order info can't be loaded they finish the screen. Every consumption URL also moves from http to https. I should check whether the other, hidden callers use the same hosts.

Tests should cover several cases. An empty body and a non-JSON body from the pay-code lookup should each show the toast and not crash. A well-formed success response should still fill in the card fields. A malformed `confirmDeduction` response should produce both the toast and the error dialog.